The vertical tab adapter no longer compiles against the current listener and view APIs. The tab click handler calls a listener method that no longer exists under its old name. The view-holder field lookups also fail to type-check. The tab layout should build again and keep behaving exactly as before.

The click handler on each item view calls `tabSelectListener?.onTabSelect(position)`. The listener's method is now `onTabSelected`, so I rename the call site to match. The surrounding comment notes that this handler does not change selection itself, and that behaviour stays as it is. The `AutoTrackerHelper.onViewLongClick` call and the `AppMethodBeat` markers around it also stay untouched. Other implementers and callers of the listener probably need the same rename, and that still needs a look across the project.

In `TabItemViewHolder`, the three non-null properties are assigned straight from `findViewById` with no type argument. That call probably yields a nullable or platform type that inference can't resolve cleanly. I give each lookup an explicit type parameter (`View`, `SimplePagerTitleView`, `BadgeView`) and assert non-null with `!!`. The existing doc comment already accepts that a missing view makes construction fail, so an NPE at construction time is acceptable, and it is better than making the fields nullable. A test should check that clicking a tab passes the correct position to `onTabSelected`, and that inflating the item layout fills all three views.